The wallet and reward helper class in com.alipay.sdk.m.n0 is named eqs2. That name says nothing about its job: it opens the wallet dialog, tracks sign-in state and the first-reward count, and writes the calendar. The class should be renamed so callers are readable. No behaviour should change.

Right now WheelTipDialog.openWallet calls eqs2.openWalletDialog(getContext()), then measureRatio, then dismiss. Many other screens also reach into eqs2 for openWalletDialog, startActivityIntent, setHasSigned, get/setFirstRewardCount and writeCalendar. These include MenuFragment, UserAccountFragment, WithdrawTipsActivity, NewcomerRewardActivity and RewardActivity. The cryptic name makes these call sites hard to follow. I'm renaming the class to WalletRewardManager in the same package, which covers both the wallet and reward responsibilities. I'm not splitting it into several classes, because that would alter structure rather than just naming.

In this dialog, only the import and the one openWalletDialog call change. The argument stays the single-context overload, and the call order with measureRatio and dismiss is untouched. Every other importer has to move in step, or the build breaks, so I'll search the project for any remaining eqs2 references, including reflection, proguard rules or string lookups. A test only needs to confirm compilation and that openWallet still opens the wallet dialog and dismisses.